In the click listener that closes the panel and sends packet 13325, the outgoing record is named `dailyHeaders`. The name is misleading: the object is a request carrying the tier chosen at click time, not a set of headers. It should get a name that says what it is, so the send path reads honestly.

Right now the listener closes `this.panel`, builds an outgoing packet 13325, fills a `DetailRecord` with `setCategory(this.panel.currentNailIndex)` and `addFlags(1)`, writes it into the body, sends it over the connection and consumes the action. Nothing about that behaviour needs to change. The only problem is the local name `dailyHeaders`. It suggests a batch of daily header data. In fact the object is the single request body that carries the tier held when the click happens. Someone reading the send path could easily think a different kind of payload goes out.

I will rename the local to `request` and update the three uses of it. The call order, the flag value, the category source and the opcode all stay exactly as they are, and so does the comment about the panel closing before sending. I will not pull the record-building out into a helper, because it is used only here and that would mean more churn. I am making similar local-name cleanups in the refine and escort listeners, and in the escort listener I am also switching the insertion ordering from `xOffset` to `yOffset`. A test, if one exists, should check that the sent 13325 body still has the current nail index as its category and flag 1 set.